The animation listener callback is named `onStart$7472934b`, and the dynamics-task callbacks carry similar hash-like suffixes. These names are unreadable and hard to implement or search for. Listener implementers should be able to override a plain, readable start callback instead.

Today `Animation.Listener` declares `onStart$7472934b()` next to `onFinish(Animation)`. Its `Adapter` gives an empty body for it, and the listener notification loop in `Animation` calls it on every registered listener right after calling the animation's own no-argument `onStart()`. Every listener implementation has to spell out this suffix. That includes those in `DesktopPresenter`, `StagePresenter`, `OpenFolderView`, `PageViewGroup`, `SimpleBadgeView`, `AppTrayDropZonePresenter`, `AnimationSet`, `ComponentAnimation` and `PageItemView`. The suffix carries no meaning, so the fix is to rename it to `onStart()`. The interface, the adapter and the call site must change together, along with every implementer, or compilation breaks. Other suffixed methods can go at the same time, such as `onUpdate$dc1cc73`, `onComponentAdded$6f1d3b87` and `setKeepUpdatedTransformMatrix$1385ff`, plus the `DynamicsTask.Listener` `onStart`/`onFinish` pair.

One edge case needs care. `Animation` already has its own no-argument `onStart()`, so a class that both extends `Animation` and implements `Animation.Listener` would merge the two methods into one. I should probably check for such a class. `PageItemView` and `AnimationSet`'s inner listener declare the callback `final`, so I also need to confirm that none of these classes also has an `Animation` `onStart()` to override. A test should confirm that registered listeners still get exactly one start notification per animation start. For `AnimationSet`, only the first child start should notify.